The query-string builder and the stepping helper it calls depend on an obscurely named range class, kotlin.ranges.d, that holds the stepped bounds in fields a, b and c. This is hard to read and ties callers to an unclear type. They should rely on the standard Kotlin progression type, with the same iteration behaviour.

Today `i(StringBuilder, List)` asks `c.z` to step the range `c.B(0, size)`, which is `0 until size`, by 2. It gets back a `kotlin.ranges.d` and reads its raw fields `a`, `b` and `c` as first, last and step. It then walks pairs of elements as name/value. The helper in `c` already builds a real `IntProgression` via `progression.step(step)`, then copies its first, last and step into the odd `d` type. So the clean fix is to have `z` return an `IntProgression` built with `IntProgression.fromClosedRange(first, last, step)`. Callers then read `getFirst()`, `getLast()` and `getStep()` instead of the fields.

I'm keeping the manual loop with its `step >= 0 ? index <= last : index >= last` guard untouched, so the behaviour stays the same. Other callers of `z` probably still read `d`'s fields and need the same update. A test should pin empty, odd-sized and even-sized lists, with pairs read at even indices.